In search results, when a later page comes back with exactly one video, the screen hides the list and shows the single-result card with only that one item, so the earlier results vanish. The single card should appear only when the whole search has one result in total. Otherwise the accumulated results should stay visible in the list.

Right now the branch after the empty case checks `list.size() == 1`. Here `list` is the batch just delivered, not everything loaded so far. On a paged search, page two or three can easily hold a single item. When it does, the code hides `rvSearchResult`, shows `cdResultRoot`, and calls `initSingleResultView(list.get(0))`. The user loses every result already loaded and sees only the last one. The decision should depend on the accumulated data, which `mVideoSearchResultAdapter.getData()` holds. I am assuming the adapter has already been given the new page when this runs, which the paging comment about the accumulated count suggests. I should confirm that ordering.

So I will check `mVideoSearchResultAdapter.getData().size() == 1` and pass its first element to `initSingleResultView`. I will also add a short comment saying why, because the batch-based check looks natural. The empty branch's condition is outside what I'm touching. I should still check whether it has the same flaw, where an empty later page would show the empty view. A test should pin down three cases. A first page of one item shows the card. A later one-item page after a full page keeps the list visible. A multi-item load keeps the list.